The gold shop's sell button accepts bad trades. With the player's sale slot and the required-amount slot both empty, it still runs and hands out coins. It pays out gold coins even when the payout slot names some other item. The "shop is full" check refuses only a slot holding exactly 64, so a stack of 60 plus a sale of 10 becomes 70. Nothing checks whether the coin output slot has room. A sale should go through only with real items, a gold-coin payout, and room in both output slots. When it fails, the message should say which slot is blocking.

Today `execute` runs three nested checks before it writes anything. First, slot 5 must hold at least the slot 2 count of the same item. Second, slot 9 must hold at least the slot 3 count of the same item. Third, the count in slot 7 must not equal 64. If all three pass, slot 11 is rebuilt as a fresh GOLD_COIN stack sized payout plus existing coins, and the sold items are added to slot 7. The flaws follow from how those checks are written. Two empty stacks compare as 0 >= 0 and report the same empty item, so the first check passes with nothing offered. Slot 3 is compared only against slot 9, never against gold coins, yet slot 11 is always written as gold coins. The `!= 64` test lets any count other than exactly 64 through, so slot 7 can be pushed past a full stack. Slot 11 has no capacity check at all.

I'll add a condition to the first check: slot 5's stack must not be empty, using `m_41619_`. That closes the 0 >= 0 case without touching the count and item comparisons. In the second check I'll require slot 3's item to be `CbjEconomyModItems.GOLD_COIN`. I prefer that to making slot 11 follow whatever item slot 3 names. The shop is a gold shop, the slot 11 write already hardcodes gold coins, and restricting the input keeps the write and its comment accurate. I'll change the comment to say slot 11 is set to gold coins, the item slot 3 names.

For capacity, I could swap `!= 64` for an inline sum check against 64. That would mean two more anonymous `getAmount` objects here, and the same again in the buy procedures, which have the same `!= 64` test on slot 8. So I'll call one shared helper, `ShopSlotCanHoldProcedure.execute(entity, target, source)`. It answers whether the target slot can take the source slot's amount, and I'll call it for slot 7 against slot 2 and slot 11 against slot 3. The platinum and gold buy procedures get the same treatment. I expect the helper to also treat an empty target as able to hold, and a target holding a different item as unable. I still need to confirm that inside it, because slot 7 takes the sold items and would otherwise mix stacks. I also need to check whether it compares against the item's own max stack size or a fixed 64.

The failure message should point at the right slot. If slot 7 can hold the items, the block must be slot 11, so I'll send "Take your Coins out first." Otherwise I keep "This Shop can't hold anymore Items." This means calling the helper once more in the else branch. That is cheap, and it keeps the condition simple. As before, messages go only on the server side and a successful sale sends none. The outer else branch and its message stay as they are.

Edge cases: slot 2 empty while slot 5 holds items fails the first check, because any count >= 0 but the items differ, so the item equality carries that case. A slot 3 naming gold coins with count 0 passes the second check. That deserves a thought, but I won't change it here. When both output slots are full, the message names slot 7, which seems the right priority.

Tests should pin down the following. Two empty input slots produce no trade. A slot 3 naming a non-gold item is refused. Slot 7 at 60 with a sale of 10 is refused with the shop-full message and no slot changes. Slot 11 near a full stack is refused with the take-coins message. A normal sale still leaves slot 11 at payout plus existing coins, for example 4 + 12 = 16, and the sold items in slot 7.